In SendRedPacketActivity, the popup-building code casts the results of findViewById to View for line3 and line4, even though findViewById already returns a View. The casts are redundant noise that lint flags. They should go, with no change in behaviour.

In the method that inflates the red-packet option view, every child is looked up with findViewById and cast to its concrete type: LinearLayout, ImageView, TextView. Two divider lookups, line3 and line4, are declared as plain View but still carry a (View) cast. findViewById's return type is already View, so those two casts convert nothing and only trigger "redundant cast" warnings.

I'm only dropping those two casts. The casts to ImageView, TextView and LinearLayout stay, because they narrow the type and the code likely calls methods from those subclasses. I'm not switching to typed generic lookups either, because that touches every line and depends on the compile SDK level, which still needs a look. This changes no runtime behaviour. No test is needed beyond confirming that the file compiles and the popup still shows its dividers.